When the violation list request fails, either by network loss or by a server error status with no body, the screen crashes or leaves the pull-to-refresh spinner turning forever with no feedback. It should stop the spinner and show a "请求失败" toast so the user knows, can retry, and the app stays up.

Right now onResponse reads response.body().getCode() straight away. With Retrofit, an HTTP error status gives a null body, so that call throws a NullPointerException. onFailure is empty, so a lost network leaves the SwipeRefreshLayout spinning and says nothing. sr.setRefreshing(false) only runs at the end of the success path, after the adapter is set. I want to check for a null body first: clear the spinner, show "请求失败" and return. onFailure gets the same two steps. The existing handling of code "301" stays as it is. I'd rather not wrap everything in a try/catch, because that would also hide real bugs in the parsing.

The sibling screens have the same callbacks and need the same guard: the group list, the hidden-danger list, details and add. A test should make the list endpoint return 500 on opening and expect the toast. It should also simulate a network failure on a pull-down and check that the toast appears and that sr is no longer refreshing.